Game types are compared and assigned as bare integers (1, 2, 4, 16, 32, 64) across GrandPrix and many GUI and camera classes. Readers have to remember which number means training, single race, tournament, grand prix, time trial or top race, and a typo slips through silently. Every use should refer to the game type by a readable name, with no change in behaviour.

Right now GrandPrix sets GameType.ms_GameType to literal values depending on the event type. It uses 16 for type 0 (the comment notes this is bit 0x10, which IsGrandPrix() tests), 2 for the knock-out single race, 4 for the charity tournament and 32 for the time trial. It sets 16 again after restoring state on load. SelectRider, StadiumSelect, GPStadium, TournamentTraining, TournamentPause and CameraManager all switch on or compare against the same raw numbers, and 1 and 64 also appear there. Nothing ties these numbers to a meaning except scattered comments.

I'll give GameType named int constants for the values in use: GT_TRAINING=1, GT_SINGLE_RACE=2, GT_TOURNAMENT=4, GT_GP=16, GT_TIME_TRIAL=32, GT_TOP_RACE=64. Then I'll replace every literal with them. They have to be static final compile-time constants, or the switch in SelectRider won't compile with them as case labels. I'm not moving to an enum because ms_GameType is an int and IsGrandPrix() tests bits on it; an enum would force a wider rewrite. Each value must match its old literal exactly, and 16 in particular must keep bit 0x10 set. Comments that still cite numbers can stay. A test should check that each constant equals its old value and that a loaded GrandPrix still reports IsGrandPrix().